The lazily built static element metadata in the XML-mapped classes (Momentos, Posicion, Poligono, Representaciones and the various Coleccion classes) can be seen half-built when two threads serialize or parse at once. Another thread should only ever see the complete array.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a new one-slot array to the field straight away and only then fills slot 0 with the ElementInfo built from findGetterMethod. A second thread that arrives between those two steps sees a non-null field and gets back an array whose only entry is still null. Without a happens-before edge it could also see the reference before the element's contents. findGetterMethod does reflection, so that window is not tiny. If the lookup throws, the field is probably left pointing at an empty array for good.

I will build the array in a local variable, fill it, and publish it to the field only as the last step. I will mark the field volatile so the fully built object is what other threads see. I don't want full double-checked locking or synchronizing the method. Building the array twice in a race is harmless because each copy is equivalent, and a synchronized method would make every call pay for a lock. The same pattern has to be applied to every generated class that follows this template. _attributeInfo and _parentElementInfo still need a look, because they may be built the same way. A test should run getClassElementInfo from many threads at once and check that no caller ever gets a null entry.